With colored mode on, the password mask's arrow is wrong. Callers pass the font ascent to drawMask, but the painter uses that number as an alpha fade, so the arrow is not sized to the text. The arrow should be exactly as tall as the ascent, with its bottom on the baseline, so it lines up with the masked characters.

Today drawMask hands its int argument to the renderer's setAlpha and then paints the tile at y minus getTileHeight(). Callers pass the font ascent there, not a fade value, so the number does the wrong job. The arrow's height comes from wherever the tile was first built, not from the current font. The tile now offers setArrowSize, which sets its height. I will call that with the value, then paint through paintContent at y minus getHeight2(). Because the size is set before the position is worked out, the offset uses the new height, and the arrow's bottom lands at y. The rest stays as it is: the x offset of one asterisk width plus 1, the per-draw foreground taken from g.getColor(), and the null-safety the colored flag gives.

I keep the parameter name alpha so the signature and its callers do not change, and I correct the javadoc instead. The callers still need a look to confirm they all pass the ascent. A test should check, for a given ascent, that the painted arrow's height equals it, that its top is at y minus that ascent, and that it is placed after an asterisk's width plus 1 even when no asterisk is drawn.